The SDK response type is becoming generic in its payload, so each callback states what data it gets. The login phone screen's result handlers still take the raw type and need to accept any parameterized response without changing how success and failure are handled.

The SDK's AlbeMexResponse now carries a type parameter for its data field, and AlbeMexCallback is parameterized to match. The companion helpers in LoginPhoneViewModel, handleSendSmsCodeResult and handleRegisterNextResult, still declare a plain AlbeMexResponse. From Kotlin that no longer matches the generic class, so these signatures need a type argument. Neither helper depends on a specific payload type. The SMS one only checks isSuccess, and the register one only checks isSuccess and data != null. So I use a star projection, AlbeMexResponse<*>, rather than picking a concrete type that callers would have to match. This follows what OnlineTaskRewardDialogAction does.

The behaviour stays the same. A success with null data still counts as a failure in handleRegisterNextResult. Default status is -99, so an unset response is not a success. Callers passing typed responses should compile unchanged, though each call site still needs a look. A test should confirm that a status-0 response with null data goes down the failure path.